The save code in SaveManager talks to record storage through a class and methods with meaningless names: a class `f` imported from `com.a.a.r`, with calls like `c`, `ku`, `h`, `a`, `cX` and `kt`. Nobody can tell from reading writeRecord, readRecord or hasSave what each call does, which makes save and load bugs hard to chase. The save paths should use the standard MIDP record store API (javax.microedition.rms.RecordStore) under its real method names. How saves are written, read and checked must not change.

SaveManager does all its persistence through a class it imports as `com.a.a.r.f`. From the way it is used, `f.c(name, create)` opens a store and `ku()` reports the record count. `h(bytes, off, len)` appends a record, `a(slot, bytes, off, len)` overwrites one, `cX(slot)` returns a record's bytes and `kt()` closes the store. Those signatures match RecordStore.openRecordStore, getNumRecords, addRecord, setRecord, getRecord and closeRecordStore one-to-one. So I want to switch the type and the calls to javax.microedition.rms.RecordStore rather than add a wrapper with readable names on top of `f`. The standard API is what a reader already knows, and an extra layer would just be one more thing to look up.

Behaviour should stay exactly as it is. writeRecord still pads with one-byte records while getNumRecords() < slot, then calls setRecord on the slot, and closes in its finally block. readRecord still returns null when the store has fewer than slot records. It still leaves the store unclosed in that case, the same as today. I'm not touching that here. hasSave still opens "EVIL_HUNTER2_GAME" without create, and it reports true only when the count is above zero. The null checks on the opened store stay, even though openRecordStore throws rather than returning null.

One thing to watch is that RecordStore's methods throw checked exceptions, closeRecordStore included. The close inside writeRecord's finally sits outside the try's catch, so it probably needs its own handling or the method won't compile. I also need to find any other users of `com.a.a.r.f` before that class can go. A test should save to a slot beyond the current count and read the same bytes back. It should also check that a read past the end gives null, and that hasSave flips from false to true after the first save.